The home activity has accumulated clutter that makes it harder to read: single-use temporary variables, a second lookup of the "vijay" preferences where a handle to them already exists, a boxed Boolean used only for an if-check, and an import that is no longer needed once that clutter goes. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same notification routing, the same date strings, the same saved coordinates and attendance flags, and the same dailyTranId parsing, including what happens on bad or missing server results.

The activity has several places where a value is put into a local and used once on the next line. In the attendance upload path, calendar.getTime() goes into a Date named currentDate just to be formatted, and this happens twice: once for the "ddMMyyyy" file-name stamp and once for the "dd-MM-yyyy" attendance date. The coordinate save casts lat and longtd to floats in named locals before putFloat. The reply handling stores response.body().getResult() in dailyTranId1 only to split it on '-'. None of these names add meaning, and the comments around them already explain the values better.

The notification handling in getIntent processing and onNewIntent stores a primitive boolean from getBooleanExtra or getBoolean into a boxed Boolean b and then unboxes it in the if. Both getters return primitives with a false default, so the box can never be null. It is just noise, and I will test the call directly.

In the block that resets "isAttend", the code calls getSharedPreferences("vijay", Context.MODE_PRIVATE) again into sharedPreferences2, even though a sharedPreferences handle was just used to read "msg". Before I reuse that handle I need to confirm it was obtained for the same "vijay" file in the same mode. If it points elsewhere, the reset would land in the wrong file, so this is the one spot that needs an actual check rather than a mechanical inline. The commit call and its comment about writing synchronously stay as they are. Since getSharedPreferences returns the same instance for a given name, reusing the handle changes nothing at runtime once the names match.

Once the two currentDate locals are gone, java.util.Date should have no remaining users, so the import can go. I still need to search the rest of the file for any other Date reference before removing it. Calendar and SimpleDateFormat remain in use.

Edge cases all keep their current handling. The float casts produce the same values whether or not they go through a named variable, so the precision note in the comment still holds. Inlining getResult().split("-") keeps the null case the same: a null result still throws a NullPointerException inside the try, which the catch below handles. The preference edits are still committed before parsing, so a parse failure still leaves the flipped attendance and the new coordinates saved. A result with no '-' still leaves the previous dailyTranId in place. Formatting a Calendar's time inline gives the same string, since the same instance is read at the same moment. I considered pulling the repeated date formatting into a helper, but the two formats differ on purpose, as the comment says, and a helper would be a bigger change than this cleanup calls for.

There is little new behaviour to test, so tests should guard against regressions. An intent with fromNotifications true should open FragmentNotifications and clear the extra, and onNewIntent with that extra should also open FragmentNotifications. After the reset, "isAttend" should read false from the "vijay" preferences. A successful reply such as "X-42" should set dailyTranId to "42" and store the float coordinates and the dd-MM-yyyy date. A reply without a dash, or a null result, should behave exactly as it does now.